The tooltip popup window leans on a set of small, oddly named helper classes: one for drawable lookup, one for drawable wrapping, one for dp conversion, one for layout direction, a custom lifecycle event type and a handler wrapper. Its delayed work goes through a generic runnable picked by a bare integer code. This makes the class hard to read and hard to maintain. The delayed auto-dismiss and the close after the exit animation are especially opaque. I want the window to use the standard AndroidX and shared project utilities, with plain, readable callbacks. Tooltip placement, RTL handling, arrow drawing and dismissal must behave exactly as they do today.

Today the window resolves the arrow drawable with ColorResolver.resolveDrawable and wraps it with DrawableCompatUtils.wrap before tinting it with the config's arrowColor. It sizes the ArrowDrawable through DpConverter.dpToPx(12) and decides RTL through LayoutDirectionUtils.isRtl. It schedules delayed work with new DelegateHandler().postDelayed(new ARunnableS3S0100000_1(this, n), ...). Two codes are used: 30 after autoDismissMs, when that value is not -1001, and 29 after animDuration, once the exit animation has started and dismissing is set. The onDestroy observer is annotated with LifecycleEvent.ON_DESTROY.

None of these names say what they do. The integer-coded runnable is the worst case. To learn what happens when a tooltip times out, I have to go and read a switch somewhere else. From the call sites, 30 is the auto-dismiss and so should call dismiss(), and 29 follows the fade-out and should do the real window close, dismissWindow(this). Before I commit I still need to check this against the runnable's body, because swapping the two would either skip the animation or loop back into it.

For the drawable work I am moving to ContextCompat.getDrawable and DrawableCompat.wrap, which are the standard AndroidX calls for exactly this. ContextCompat.getDrawable can still return null, so the existing null check and early return stay in place, and the tint is only applied to a wrapped, non-null drawable. For the lifecycle hook, @OnLifecycleEvent takes a Lifecycle.Event. The file already imports androidx.lifecycle.Lifecycle, so Lifecycle.Event.ON_DESTROY is the natural value, and the separate event import can go. I could write local helpers for dp conversion and RTL detection. Instead I will use the shared RtlUtils.isRtl and DisplayUtils.dpToPx, so this widget agrees with the rest of the app on both. The handler wrapper becomes HandlerDelegate from the same delegate package, and the delayed callbacks become lambdas that name their target directly.

The behaviour must not move. The RTL branch must still swap START and END and flip the offsets as the comment says, since TooltipPresenter only places the window correctly once START and END have been swapped. The arrow must still be 12dp. The auto-dismiss guard stays the comparison against -1001, and the animated close still posts only when not already dismissing. One thing to watch: the lambdas capture the window itself, just like the old runnable. A pending post therefore still keeps the window alive until it fires, and dismiss() is still what guards against a double close.

Outside this class, I need to look at who else uses the helpers that are going away. Those classes are probably deleted or left unused, and the build has to find RtlUtils, DisplayUtils and HandlerDelegate where they are expected. Other tux files probably need the same swap so that nothing still refers to the removed names.

Tests should pin down several things. With an autoDismissMs set, dismiss() runs after that delay. A dismiss while animating first fades the window, then closes it after animDuration, and a second call during that window does nothing. The arrow view gets a drawable tinted with arrowColor, and the 12dp ArrowDrawable background is present when expected. Under an RTL context, START and END are swapped. A lifecycle ON_DESTROY event closes the popup.